The three configuration-error prompts in IComposerProjectService use misleading local names. The dialog text is held in a variable called `showSettings`, which reads like an action, not a message. The dialog result is held in `isConfirm`, which reads like a boolean but actually holds an integer button index that starts at 2. Anyone reading or changing these blocks can misjudge what the values mean. I want the names to describe what the values are, in all three blocks. Behaviour, dialog text, titles and button labels stay exactly as they are now.

Each of the three validation branches works the same way. The first fires when `mcUrl` is blank. The second fires when `mcUserName`, `mcUserPassword` or `mcTenantCode` is blank. The third fires on blank test credentials. Each branch builds an explanatory string and calls `Messages.showOkCancelDialog` inside `invokeAndWait`, with "Configuration Error" as the title and "Open Settings" and "Cancel" as the buttons. It stores the returned int and, only when that int equals 0, opens `IComposerSettingsConfigurable` through `ShowSettingsUtil`. The first branch then throws an `IllegalArgumentException`. The result variable starts at 2 so that only an explicit OK opens settings, and the comment says so.

The problem is naming only. `showSettings` holds the message body, and its name suggests a verb or flag. `isConfirm` is an `Int` compared against 0, so its name reads like a Boolean and invites someone to write `if (isConfirm)` or to assume it is true when confirmed. I'm renaming the string to `message` and the result to `exitCode`. `exitCode` matches how the dialog result is used: a numeric code where 0 is the OK button. `openSettings` already names what it holds, the button label, so I'm keeping it.

I considered deeper options. I could turn the result into a Boolean, or compare against a named constant such as `Messages.OK`. I could also fold the three near-identical blocks into one helper. Either would change structure, and the helper would also need a decision about the differing follow-up behaviour after each dialog. I'm keeping this change to a pure rename so it is obviously behaviour-preserving. The duplication and the magic 0 can be handled separately. The `// OK button clicked` comment and the explanation of the initial value 2 still hold after the rename.

The renames have to be applied consistently in every spot: the declaration, the assignment inside the `invokeAndWait` lambda, the argument passed to the dialog, and the `== 0` check, in each of the three branches. The indentation of the third block must stay as it is. The variables are all local, so nothing outside these blocks should reference them, but a quick compile confirms that. No tests need to change. If a test exists around these prompts, it should still show that a result of 0 opens the settings editor, that any other result does not, and that the message strings stay unchanged.